The facebook GiftState enum is still tied to the nested GiftState type in the old ResourcesData protocol class. That protocol type is being replaced by a standalone RPC GiftState. The facebook enum should map to the RPC type so gift code works with the new schema.

Right now each constant of the facebook GiftState (RECEIVED, ACCEPTED, CONSUMED) wraps the matching ResourcesData.GiftState value. The public status field and the constructor are typed to ResourcesData.GiftState, and so is the parameter of fromStatus. Because the protocol is moving to a top-level GiftState in the rpc package, this coupling has to move with it. The constant names stay the same, so the mapping is one-for-one. I use the fully qualified name com.telrilin.projectx.rpc.GiftState instead of an import, because the simple name GiftState would clash with the enum being declared. That also lets me drop the ResourcesData import.

The behaviour of fromStatus stays the same. It still compares by identity over values() and, as its doc says, returns null for an unmatched or null state. Any caller that reads status or passes a ResourcesData.GiftState probably needs updating too. A test should check that every constant maps both ways and that fromStatus(null) returns null.